The home screen should identify itself as the mental arithmetic (口算) screen. Both the activity title and the header text above the practice list should read "口算". Without a test, a later change could rename or drop that label and nobody would notice.

In `timedPracticeIsStoredAndCharted`, the test builds `HomeActivity` with Robolectric and then goes straight into practice through `practiceFromHome(home, 2)`. It never checks what the home screen is labelled. I want to pin down two things right after setup: `home.getTitle()` should be "口算", and so should the visible header text.

The header probably has no id of its own. Rather than adding one in the layout, I can locate it by position: it is the first child of the `ViewGroup` that holds `R.id.rvList`. That needs a `ViewGroup` import and a cast of `getChildAt(0)` to `TextView`. The catch is that this depends on the layout order. If the header ever stops being the first sibling of the list, the cast or the assertion fails. That is acceptable, because such a failure points straight at a layout change. The layout file and the activity title still need a check to confirm they already produce "口算". If they don't, they need updating so these assertions hold.